The Realm lookup helpers in the data-access classes store the query result in a temporary and then return `tmp == null ? null : tmp`. That ternary does nothing and makes the code harder to read. Tidy these getters so they return the lookup directly, with no change in behaviour.

In this class, both `getItem(int id_skanword)` and `getSkanwordSetInfoWithId(Integer id, boolean from_local)` query `SkanwordsSetInfo` by "id" with `findFirst()`. Each puts the result in `tmpSkanwordset` and returns it through a ternary that yields null when it is null and the object otherwise. The ternary always returns the same value as the temporary, so the temporary and the ternary can go and each method can return the `findFirst()` result directly. Callers still get the same object, or null when nothing matches. The `from_local` parameter is already unused and stays unused. I am not touching the signature here, because changing it would mean reviewing every caller.

The same pattern shows up in `TSkanword.getItem` and `TChatMessages.getItem`, so I am simplifying them the same way. In `TDaiylyBonus` I am only renaming locals to `existing` and `row`. This is purely a readability change, so no new test is needed. Any existing tests on the lookups should pass unchanged, and the case of a missing id should still return null.